The thumbnail view gets its fit scale types wrong. FIT_START, FIT_CENTER and FIT_END scale the drawable to the view width only. A tall image therefore overflows the view vertically instead of fitting inside it, and it is never centred or end-aligned horizontally. The auto-rotate option for wide images also never fires, because the scale type it checks for is never in effect. Even when rotation does apply, the rotated image is not scaled or moved into the view. Fit modes should behave like ImageView's own fit, and rotated wide images should fill the view.

Right now the FIT_END, FIT_START and FIT_CENTER branches that build mImgRect compute scaleRate as vWidth over drawableWidth. The rect always spans the full view width, with an x origin of 0, and only the vertical offset changes between modes. The comment above the switch openly says the fit cases scale by width only. For a wide drawable that matches ImageView. For a drawable taller than the view's aspect ratio, the rect's height goes past vHeight, and FIT_CENTER's offset becomes negative.

The fix is to take the smaller of the width ratio and the height ratio, as ImageView's fit does. Once the scale can be limited by height, there is leftover horizontal space. So I also need an x offset: the full remaining width for FIT_END, half of it for FIT_CENTER, and zero for FIT_START. The rect's right edge becomes that offset plus the scaled width. The existing example of a 100x50 drawable in a 200x300 view still gives scale 2, a 200x100 rect and a top of 100 under FIT_CENTER. Only the first sentence of that comment needs correcting.

The rotation problem has two parts. The flag drawableNeedRote90 is set only when getScaleType() is FIT_XY and mRotateJudgeRate is positive. The existing comment already admits that a positive rotate rate forces MATRIX, so that condition can never hold. Checking for MATRIX instead matches the state the view is actually in. The second part is that enabling the flag exposes a broken matrix. In the rotated branch, mSynthesisMatrix only calls postRotate(90) about the origin. That maps a point (x, y) to (-y, x), so the image lands at negative x and keeps its unscaled size. After the rotation, the drawable's height lies along the x axis, so I scale x by vWidth over drawableHeight and y by vHeight over drawableWidth. A translate by vWidth then brings the x range back to 0 through vWidth. This mirrors the non-rotated branch, which stretches to the full view with setScale, so a rotated image fills the view the same way.

Edge cases to keep in mind: the flag check already guards against drawable dimensions of zero, but I should confirm the fit branches are only reached with positive sizes, because a height-based ratio now divides by drawableHeight too. The ratio test uses a strict greater-than against mRotateJudgeRate, so an image exactly at the threshold stays unrotated, and I am not changing that.

Tests should cover these cases. The width-limited example must still give the same rect. A tall drawable, say 50x200 in a 200x200 view, should get scale 1 and a 50-wide rect starting at x 75 for FIT_CENTER, 150 for FIT_END and 0 for FIT_START. With a positive judge rate and a drawable wider than that ratio, drawableNeedRote90 should become true. Finally, mapping the drawable's bounds through mSynthesisMatrix should give exactly 0 to vWidth by 0 to vHeight.